Some local variables in the multicenter-sgroup cleanup code and the fixed-atom neighbor handling have names that hide what they hold. In one place an array of group ids and its counter are named after a "z index", which is nothing to do with what they store. In another place an array of neighbor atom indices is named as if it held bond indices, next to a real bond-index array. These names make the code harder to read and review, and they invite mistakes. The wanted outcome is clearer names with no change in behavior.

In the multicenter sgroup loop, the code moves each fragment onto its sgroup's center. When a later sgroup's central atom lies within the 0.154 distance threshold of an earlier one's, it copies that earlier entry of `zidx`. Otherwise it assigns a fresh id from `++maxzidx`, so ids start at 1 and 0 means "not yet grouped", as the comment says. A later loop then walks from j = i and compares `zidx[i] == zidx[j]` to collect the members of a group. So `zidx` is really a per-sgroup group id and `maxzidx` is the number of groups handed out so far. I plan to call them `groupId` and `groupCount`, and to update the comment that mentions `zidx`.

In the fixed-atom code, two arrays are filled side by side for each non-fixed neighbor. `neigBondIndices` gets the bond index from `bt.getBondIndex(idx, nb)`. `neigBondIndices1` gets `nb`, the neighbor atom index, which its own inline comment already admits. The "1" suffix and the word "Bond" are misleading, so `neigAtomIndices` fits what it holds.

I am keeping this a plain rename and not reworking the grouping into a map or another structure. The 1-based id convention, the `cardinality` bookkeeping that credits the earlier matched member, and the order of the loops stay exactly as they are. Only the names change. Each local has to be renamed at every use inside its method. I need to check the rest of both methods for other reads of `zidx`, `maxzidx` and `neigBondIndices1`, for example where the saved neighbor indices are used again after the negation. Any missed reference would fail to compile, so the build will catch it. There are no fields or public names involved, so nothing outside these methods should be affected.

Since behavior must not change, the existing tests for multicenter cleanup and fixed-atom layout should pass untouched. If I add a test, it should pin down that several sgroups with coinciding central atoms still end up grouped and placed as before.